Several test classes each carry their own copy of a loop that pumps the main looper until a condition holds. The copies differ in sleep interval and in how a timeout is reported. We want one shared way of waiting, so that every test fails clearly on timeout.

In FloatingWindowTest, after `service.onTirePressure(reading)`, an inline for-loop idles the main looper and sleeps 50 ms until the pressure view reads "230kPa" or 10 seconds pass. It then relies on the following assertEquals to catch a timeout. TPMSClientTest has the same shape in Kotlin. TyreSourcesTest, UpgradeHelperTest and AdManagerTest each define a private waitFor. Some sleep 20 ms, some assert "timed out" inside the loop, and some assert the condition at the end. The variations add nothing and make failures read differently.

I'll use one static helper, imported statically from both Java and Kotlin. It idles the looper, checks the condition, fails with "timed out" after 10 s, and sleeps 50 ms between rounds. It wraps InterruptedException so callers need no throws clause. A variant that advances the clock by a step is for delayed posts. This test only needs the plain form. The existing assertEquals stays, so a wrong value still shows its text.